The foreground-tracking setup in AnalyticsUtilImpl.init() reaches into the process lifecycle through internal fields (the static instance and its registry) and uses an unclear observer type, not the public lifecycle API. This is fragile and depends on library internals. Foreground events should be observed through the supported public lifecycle API, with behaviour otherwise unchanged.

Right now init() builds an anonymous CoroutineOwner. Its onEnterForeground method is annotated with @OnLifecycleEvent(ON_START), and the object is registered by reading ProcessLifecycleOwner.sInstance.mRegistry directly. Both of these are library internals, and the CoroutineOwner type is unclear. Annotation-based callbacks are only dispatched for objects the lifecycle machinery recognizes as observers. I'll make the anonymous class a plain LifecycleObserver. For registration I'll go through ProcessLifecycleOwner.get() and getLifecycle().addObserver(). I'm keeping the annotated method instead of switching to DefaultLifecycleObserver so the callback body stays exactly as it is. The CoroutineOwner import goes, and the LifecycleObserver import comes in.

The existing comments stay true. addObserver must still run on the main thread, and if the process has already started, the registry still replays ON_START straight away. Calling init twice still adds a second observer and duplicates events. I'm not changing that here. Any other code that touches sInstance or mRegistry, or that relies on CoroutineOwner, probably needs a look too. A test should confirm that a single init followed by a move to STARTED calls the foreground handler once. It should also check the replay when init runs after the process is already started.